Several doc comments in the chat-image tests and the related code begin with "Job 5", a label from some internal work breakdown. It means nothing to a reader of the code and will go stale. The comments should describe the behaviour on its own, without that label.

In ThumbnailExtractorTest, two test doc comments start with "Job 5:". One is on videoGetsItsThumbnailFromAFrameStoredEncrypted and the other is on pictureThumbnailIsScaledDownThroughPicassoAndStoredEncrypted. A class comment elsewhere opens with "Job 5 of the chat images". The label refers to a plan that is not part of the codebase, so it tells a maintainer nothing. The rest of each sentence already says what is tested: a video's thumbnail is taken from a frame, a picture is scaled to 500 pixels through Picasso, and both are stored encrypted.

I will drop the prefix and capitalise the sentence that follows. I will not reword the descriptions, because they are accurate. Renaming the tests would also be out of scope, since their names already describe the behaviour. Other files probably carry the same prefix, so I need to search the project for "Job 5" and similar numbered labels and clean them up the same way. This only changes comments, so there is no behaviour for a test to pin down. A successful build that compiles is enough.